Two problems with date formatting. First, callers who just want a date string rendered in one pattern, in the device's own zone and language, have to spell out the full preferred/fallback/timezone/locale call. They need a short two-argument entry point that returns null when the input is missing or unreadable.

Second, ordinal day suffixes land in the wrong place when the pattern starts with a weekday and a comma. "EEEE, MMMM d, yyyy" currently yields something like "Fridayth, January 15, 2027" instead of "Friday, January 15th, 2027". Both should work.

Today, when the pattern contains "d, ", the ordinal branch inserts the suffix at the first comma in the formatted result. That is fine for "MMM d, yyyy", since the only comma follows the day. But a pattern like "EEEE, MMMM d, yyyy" puts a comma right after the weekday name, so the suffix lands after "Friday". The cause is searching for any comma rather than the comma that follows the day's digits.

I'll find the first digit immediately followed by a comma and insert just after that digit. Locating where the day field sits in the pattern and mapping that to the output would be more fragile, because localized month and weekday names vary in length. A weekday or month name never ends in a digit before its comma, so "\d," targets the day. When nothing matches, the insertion point becomes -1, and the existing `insertionPoint > 0` guard skips the suffix rather than corrupting the string. A suffix that comes back empty is still skipped as before. The trailing-"d" and " - " branches stay as they are. I'll update the comment so it explains the weekday case with the example.

For the convenience method, I'll add a `format(dateString, pattern)` that returns null for a null input. Otherwise it passes the same pattern as both preferred and fallback, with a null time zone and `Locale.getDefault()`, to `formatDateString`. Callers elsewhere can then stop repeating that argument list.

Tests should pin down three results with ordinals on: "Aug 31st, 2020" for "MMM d, yyyy", and "Friday, January 15th, 2027" for the weekday pattern. The third is the new method returning null for null input.